The order-entry screen crashes or misbehaves in several everyday cases, and each one costs the counter clerk time or a lost order. Loading an order with missing transport mode, payment or time-limit fields crashes it. A non-standard time limit shows as the standard one. After a failed or blocked upload, the submit button stays disabled. Some camera apps' photos are ignored. An old OCR result can fill in details for a new photo. The freight field's change logic runs more than once per edit. Price lookups crash when nothing is selected. All of these should just work.

The upload path has the most visible problem. `btnUpload.setEnabled(false)` runs before the request so a double tap cannot submit twice, but nothing turns the button back on. The empty-province early return, `onError`, and the "上传错误" branch all leave the button dead, and the only fix is leaving the screen. `getOrderUpReq()` is also called and dereferenced straight away, so a null return throws. I will hold its result in a local, check it for null and return early with the button re-enabled. I will also re-enable the button on the province return, in `onError` and in the failure branch. The success branch calls `backAction()`, so it can stay as it is. The province check still rebuilds the request. I am leaving that alone because it only reads data.

When an order is filled back into the form, `orderBean.getYsfs().equals(...)`, `getPayment().equals(...)` and `getAgeTime().equals(...)` throw if the field is null. For transport mode I will flip the comparison to put the literal first, so a null value simply checks no radio button. For payment and time limit, a null value falls back to the defaults, 到付 and 普件. The time-limit block also has a real logic error: both branches call `pjRb.setChecked(true)`, so an express order always shows as standard. The else branch should check `kjRb`.

Next is the camera result. `onActivityResult` handles `PHOTO_REQUEST_ACTION` only when `data == null`. Some camera apps return a non-null Intent even though the photo was written to the URI we passed, and their shots are silently dropped. The image path comes from `photoConfig.getPhotoFileUri()` anyway, so the `data` check adds nothing and can go. In the gallery branch, the cursor is closed only if the reads succeed. I will wrap the reads in try/finally so it is always closed. A null cursor itself is a separate matter I am not addressing here.

In the OCR worker, `OcrInfo` is a field that survives across photos. If the OCR condition skips the call, or the call fails, the fill step can use the previous photo's result. Clearing it right after `cutImgAction()` makes each run start clean. The fill code after it probably already checks for null, but I should confirm that.

The freight field `yfEt` gets an anonymous `TextWatcher` inside a block that probably runs again whenever the goods or price setup is reloaded. Each run stacks another watcher, so the recalculation fires several times per keystroke. I will keep the watcher in a `yfWatcher` field and remove the old one before adding the new one. Guarding the block so it runs only once is another option, but the watcher reads values captured in that block, so replacing it keeps them current.

Two smaller crashes remain. `sx_sp.getSelectedItem()` can be null before the spinner is populated, so I will pass "普通时效" as a default time type. `loadPricePopView` uses `selectRow`, which is null until a row is tapped, so it should fall back to the first child of `goods_tl`. Tests should cover these cases. Null order fields must load without crashing, and a non-普件 time limit must check `kjRb`. The upload button must be enabled again after a failed, errored or province-blocked upload. A camera result with non-null data must be processed. A second setup pass must leave exactly one freight watcher active. The price lookup must work with no selected row and no selected time item.